The ProductCategoryMeta serializer holder returns a project-local ContentSerializer type, not the standard kotlinx.serialization KSerializer. Callers that expect KSerializer, such as parent serializers and child serializer tables, cannot use it directly. It should expose and build its serializers as KSerializer, matching the other sealed-class serializer holders that are moving the same way. Runtime behaviour must not change.

Today `serializer()` builds a fresh sealed serializer for `NoteType` on every call. It pairs two subclasses, `CategoryItem4` and the unknown variant, with two serializers by index. `CategorySerializer.instance` is the first serializer. The second is a `FlexibleSerializer2` bound to the `unknownMeta` singleton and carrying `DiscriminatorAnnotation2(22)`. The problem is only the types: the return value, the two serializer locals and the `serializers` array are all declared as `ContentSerializer`. Neighbouring holders such as ProductFeedbacksFooter and MapPinClickActionResponse, and `ProductCategorySerializer`'s `childSerializers`, now speak `KSerializer`. This one has to follow, or the meta element of ProductCategory ends up mixing serializer abstractions.

I'll import `kotlinx.serialization.KSerializer` and retype the return, the locals and the array. I won't touch array order, sizes, serial names or the discriminator annotation, because the index pairing is what the comment warns about. Swapping the sealed serializer class here too, as the footer holder does with `SealedClassSerializer`, is probably worth a look, but I'll leave it for a separate step. `CategorySerializer` and `FlexibleSerializer2` must be assignable to `KSerializer`, and I still need to check that. A test should round-trip a category meta and an unknown discriminator value. It should confirm the unknown one decodes to the `unknownMeta` singleton and that the holder's return value can be used as a `KSerializer`.